The album grid adapter sets its icon's visibility with raw integers (8 and 0), which hides the intent and means readers have to remember Android's constant values. Please use the named visibility constants instead, consistently with the other adapters and handlers, without changing behaviour.

Right now AlbumImageAdapter binds each album item and toggles imageView2 with setVisibility(8) for images and setVisibility(0) for videos. Those literals happen to equal View.GONE and View.VISIBLE, so the behaviour is fine, but the code only reads correctly if you know that mapping, and a nearby comment in the slider adapter even exists just to explain it. I'm replacing each literal with View.GONE or View.VISIBLE, the same replacement I'm making in AlbumSliderAdapter and BlockActionHandler. That keeps the runtime values identical: images still hide the icon, and videos still show it whether or not they are locked.

The only thing to check is that View is imported wherever I use it. BlockActionHandler needs a new android.view.View import. This adapter probably already has one, but I should confirm. No behaviour changes, so a test only needs to confirm that an image binding hides the icon and a video binding shows it, including after a holder is recycled.